When leaving the dua screen with the toolbar Up button or the hardware Back key, the slide animation does not play as intended. Each background list load also leaves its database cursor open. Closing the screen should play the slide transition, and every load should release its cursor.

Right now both exit paths call overridePendingTransition before finish(), in the android.R.id.home case of the options handler and in the KEYCODE_BACK branch of onKeyDown. The transition override belongs to the transition that finish() triggers, so it has to come after that call. If it comes first, the custom slide_in/slide_out pair is probably not applied to the exit. I am moving the override after finish() and not adding more animation handling. Back stays consumed, so default back handling still never runs. The ToolbarActivity exit paths need the same reordering.

The background task in this activity runs its query and loops over dbCursor, then returns null without closing the cursor, so every load leaks it. I close the cursor just before returning, once iteration is done. Sibling tasks such as thotho_activity, thotho_list_activity, favorite_activity and promo_details need the same close. A test should check that the exit animation plays on both Up and Back, and that repeated loads do not pile up open cursors.